Product prices reach item models through separately named formatting helpers: the hashtag content screen uses one and the shopping bag another. I want a single shared conversion of Long prices to a Double, where a missing price reports 0.0, so both screens report prices the same way.

In HashtagContentViewModel the price uses appEffectivePrice when it is above 0 and otherwise effectivePrice. The comment notes that an app price of 0 with an effective price of 150000 reports 150000. Each value then goes through PriceFormatter.toPrice. ShoppingBagViewModel follows the same branching but calls PriceFormatter.toAmount. Two helper names for one conversion invite drift. I plan one PriceFormatter object with a single function that takes a nullable Long and returns a Double, falling back to 0.0 on null. Both view models will call it. I am not keeping either old name as an alias.

The branch condition stays as it is. A null app price is treated as 0 and falls through to effectivePrice, and a null effectivePrice then yields 0.0. Any other callers of toPrice or toAmount elsewhere still need a look so none are left broken. A test should pin four cases: a positive app price, the 0-versus-150000 case from the comment, both prices null giving 0.0, and a large Long converting without truncation.